CacheKey breaks the equals/hashCode contract. Two keys whose remote paths differ only in what DomainNames.normalize removes are equal, yet they can hash differently. Hash-based maps and sets can then miss or duplicate cache entries. Equal keys must always produce equal hash codes.

Right now equals compares DomainNames.normalize(remotePath) on both sides, together with the cache file through Objects.equal. hashCode, however, passes the raw remotePath and cacheFile to Objects.hashCode. Two remote paths can normalise to the same string while the raw strings differ. Those keys are equal but may land in different buckets, so a HashMap lookup with an equivalent key can fail or store a second entry. I could drop the normalisation from equals instead, but that changes which keys count as the same. Callers probably rely on the current behaviour. So I'll make hashCode use the normalised remote path as well, and correct the comment in equals that describes the mismatch.

Name and local path stay out of both methods. I should check whether DomainNames.normalize accepts a null remotePath, since hashCode will now call it. equals already calls it, so the behaviour should match. A test should build two keys whose paths differ only in what normalisation strips, with the same cache file. It should assert that they are equal and that their hash codes match, and that one found in a HashSet retrieves the other.